EmbellishLayout cannot be nested inside Anko DSL layouts the way built-in views can. Building it in code means wiring it in by hand. Several other custom views in the project are getting Anko builders at the same time, and this layout should be usable the same way in Kotlin UI code.

EmbellishLayout is a ViewGroup that takes a nullable Context and an optional AttributeSet, with attrs defaulting to null. Its companion custom views, such as FlowLayout, RefreshLayout and ChatRecyclerView, are each getting an extension on ViewManager that goes through Anko's ankoView. EmbellishLayout needs the same extension so that embellishLayout { } can sit inside verticalLayout or similar blocks. I build it with only the context, so no XML attributes apply and whatever defaults the class falls back to are used. I pass theme 0 so that no theme wrapper is applied, and init runs on the instance before ankoView adds it to the parent.

Like most of the sibling builders, this one takes no theme parameter, but unlike most, init has no default. Callers must always pass a block. That is acceptable here because the layout is only useful with children. The imports needed are ViewManager and ankoView. A test should confirm that children declared in the block end up inside the layout and that the layout itself is attached to the enclosing parent.